Both place-choosing tests open the place screen the same way. Each builds the market feed, waits for its first page of ten rows, taps the title, captures the launch intent and builds the place activity from it. Those six lines are copied word for word into each test. That makes the tests longer, hides what each one checks, and means any change to how the screen opens has to be made twice. I want that shared setup written once and reused by both tests, and I want neither test's behaviour or assertions to change.

At present, `choosingCityThenAreaSavesThePlace` and `locateMeMakesTheFixThePlace` each begin with the same steps. They create a `MainFragment`, host it through `MarketFeedTest.host`, and wait until `MarketFeedTest.rows(root) == 10`. Then they click `R.id.tv_title`, take the next started activity from the fragment's activity shadow, and build a `LocationActivity` from that intent with `Robolectric.buildActivity(...).setup().get()`. After that point the tests split: one picks a city and then an area, the other triggers "locate me".

I can't lift this into a helper that returns only the activity. Both tests still need the feed, its root view and the intent later on. They call `receiveResult(toLocation, RESULT_CODE, new Intent())` on the feed's activity shadow, and then they assert against the root view, checking the row count, the `tv_title` text, and row titles through `MarketFeedTest.title`. The second test also clicks `R.id.rela_left` on the root to open the children popup. So those three objects have to outlive the helper somehow.

One option is to have the helper return a small holder with all four values. That would mean a new type just for test plumbing, and every access in the tests would become a field dereference on a local. The option I prefer is to store the fragment, root and intent in private instance fields (`mFeed`, `mRoot`, `mToLocation`) and have the helper return only the `LocationActivity`, since that is the one thing each test uses right away. JUnit creates a fresh instance of the test class for every test method, so these fields don't leak state between tests. The helper can keep the `throws Exception` signature that the tests already have, because `waitFor` sits inside it.

Beyond writing the helper, I have to go through the rest of both test bodies and rename every later use. `feed` becomes `mFeed`, `root` becomes `mRoot`, and `toLocation` becomes `mToLocation`. That covers the `receiveResult` calls, the `waitFor` lambdas that count rows, the title lookups, and the `rela_left` click. The lambdas used to capture an effectively-final local `root`; now they read the field through `this`, which compiles fine. The locals `areas`, `title` and `location` stay where they are, because they belong to each test's own steps.

The order of events has to stay exactly the same. The helper must still wait for the ten rows before it clicks the title, because clicking before the first page has loaded could open the screen before the feed is ready. It must also still pull the started intent from the fragment's activity and not from somewhere else. I'll add a short doc comment saying that the helper shows the feed, waits for the first page, and taps the title to open the place screen, so the setup reads clearly inside each test.

I don't need any new assertions, since this is purely a restructuring of the tests. The checks that must keep passing unchanged are these. In the first test, the title reads "北京" and the area list has two entries; after picking, the result code matches, the stored area is "__pudong_sh", the feed shows two rows under the title "上海浦东", and the first row is "单反相机". In the second test, a location-failure toast appears first; after the fix, the title becomes "广州天河" with one row, "电饭煲", the stored area is "__tianhe_gz", and the children popup lists exactly one entry. If these still hold, I'll know the helper reproduces the old setup faithfully.